CameraViewList is a raw Vector, so callers must cast every element they take out. The list also has no way to hand a performer to the crowd the views watch, which it needs so the performer's level of detail comes from the nearest view that sees it. Please fix both.

Right now CameraViewList extends the raw Vector. That makes callers cast what they pull out, and the compiler gives unchecked warnings. The list only ever holds CameraView objects, and its comment already says index 0 is checked first by getViewAt. So I'll type it as Vector<CameraView>. Other raw Vector subclasses, such as RecordList, are being moved to typed Vectors in the same way. Existing casts to CameraView on elements still compile, and I'll clean up the redundant ones where I come across them.

The other gap: the list can't take a performer into the set of things the views watch. I'm adding addPerformer(RVPerformer, boolean fadeAway), which for now just calls performer.updateLod(fadeAway). My understanding is that updateLod picks the level of detail from the nearest view that sees the performer, but I still need to check it does that. The fadeAway flag is passed through unchanged. A test should check that addPerformer calls updateLod with the same fadeAway value, whether true or false.